The helpers that log in through the splash screen and open the main screen are private to the session tests. They save the account, start the splash screen, wait for the next activity and build MainActivity from it. A new set of vehicle-control tests needs the same logged-in main screen, and copying these helpers into each test class would let the copies drift. The login and open-main flow should be reusable from any test class, taking the username and password as arguments. The shared wait should also be a little longer, because the control tests do more socket round trips.

Right now SessionTest has three private helpers. nextActivity polls shadowOf(app).getNextStartedActivity() through TestSupport.waitFor. startSplash writes username and password into SharedPreferencesHelper, sets up SplashActivity and returns the next intent. openMain always logs in as demo/demo123 and builds MainActivity from that intent. TestSupport already holds the shared plumbing: waitFor, which idles the main looper until a condition holds or a deadline passes, plus startServer, which points the preferences at the stub server. The new ControlTest needs a logged-in main screen with its control tab, so these helpers belong in TestSupport.

I'm moving them as public static methods. They will get the application from RuntimeEnvironment.getApplication() instead of relying on a test's app field or helper instance. openMain will take user and password as arguments instead of fixing demo/demo123, so other tests can choose the account. I'm not adding a base test class because the existing pattern is a static utility class, and SessionTest and ControlTest already manage their own setUp and tearDown. In SessionTest, every call to nextActivity, startSplash and openMain switches to the TestSupport versions, and the SplashActivity import goes away there. TestSupport gains imports for Intent, MainActivity, SplashActivity, Robolectric and RuntimeEnvironment.

I'm raising the waitFor deadline from 25000 to 30000 ms. Control commands go over the real socket thread to the stub server and come back with replies, so a slow machine could hit the old limit. The timeout only adds time when a test is going to fail anyway.

For checks, the existing SessionTest cases must pass unchanged: a saved valid account leads to MainActivity with two vehicles, and a refused password leads to LoginActivity. ControlTest's first case then exercises openMain followed by a control command and its answer.